The help/credits screen class is hard to maintain because its fields are named after generic layout roles rather than what they show. "headerSprite" is actually the scrollable help page, "panelSprite" is the looping credits page, "titleRegion" is the about panel's nine-patch, and "footerSprite" and "button" are the close button's image and view. Comments in the pack screen also describe GameView.requestScreen calls as setting an "ad mode". Anyone reading or editing either class is misled about which image belongs to which screen. Names and comments should say what each thing is, with no change in behaviour.

Today BoardScreen holds five named pieces whose names do not match their roles. headerSprite is drawn with scrollOffset as its vertical coordinate, and its padding sets maxScroll, so it is the tall page the user drags: the help page. panelSprite is drawn clipped to scrollBounds at scrollY, which creeps up by 0.03 per frame-delta unit and wraps, so it is the rolling credits. titleRegion is the nine-patch loaded in init and drawn behind everything; its right and padding also set the wrap limits for scrollY. It is the about panel. footerSprite only feeds the PageView stored in button, which closes the screen. Nothing in these names tells a reader any of that.

The confusion crosses into PackScreen. Its handlers call GameView.requestScreen(7) and then load BoardScreen.panelSprite, or requestScreen(8) and then load headerSprite. The comments there speak of "ad mode 7" and "ad mode 8" and of setting an ad mode, even though the call requests a screen. So someone reading the pack screen sees an ad concept paired with a "header". The real pairing is screen 7 with the credits page and screen 8 with the help page.

I'll rename the fields to helpPage, creditsPage, aboutPanel and closeImage, and the view to closeButton. I considered leaving the fields alone and only adding comments, or renaming only the non-public ones. But headerSprite and panelSprite are public statics that PackScreen reads directly, and that is exactly where the wrong names do the most harm. A comment next to a misleading name goes stale. So the public ones change too, and every reference in PackScreen follows. I'll also search the rest of the project for other uses of those two statics, since any leftover reference would stop compiling. headerRegion, bottomRegion, topAnim and bottomAnim keep their names. They describe sub-rectangles cut from the help page's bitmap, and for those the names still fit.

This has to be a pure rename. The order loadConfig reads the seven '~' lines stays the same. The javadoc will describe that order in the new terms: help page, headerRegion, bottomRegion, about panel, credits page, scrollBounds, close button. Because of that order, existing config files keep working. The arithmetic must not move: maxScroll from the help page's padding and screen height, and the scrollY reset values of the about panel's right plus padding minus 5 or minus 4. Also unchanged: handleInput forwards touches to the close button only while getCurrentScreen returns 7, and loadImages loads the help page and close image but not the credits page, which PackScreen loads on demand. I'll update the comments that name these things and leave the behaviour they describe as it is.

In PackScreen I'll reword the comments to match what the code does. resetGameWithPacks requests screen 1 and scroll mode 1. The interstitial tap requests no other screen. showInterstitial requests screen 5 before showing the ad. The paired handlers request the screen before loading the bitmap.

A test should show that nothing observable moved. Given a fixed config text, parsing should fill the renamed fields with the same values, in the same order, as the old fields got. maxScroll and the initial scrollY should match too. Opening screens 7 and 8 from the pack screen should still load the credits page and the help page respectively. Beyond that, compiling the whole project is the main check that no old name is left behind.